The pay-success dialog still reports through LoginCore's old `callback` and looks up its views through `dialogView()`. The other SDK dialogs are moving to the internal callback and the base dialog's `contentView`. This dialog should follow, so a successful pay still reaches the game and its buttons still work.

Today PaySuccessDialog reports `paySuccess("")` through `LoginCore.instance.callback` when either the close or the sure button is tapped, and then dismisses. `initViews` gets its root from `dialogView()`. The same move is happening in PayFailDialog, RealNameDialog, GameTimeFinish and the new AgeCheckDialog. The dialogs among them read views from `contentView`, and all of them report through `LoginCore.instance.internalCallback`. If this dialog stays on the old names it probably falls out of step with BaseDialog and LoginCore, so it needs the same two edits. I don't plan any wider rework.

Behaviour should not change. Both buttons still report `paySuccess` with an empty string and dismiss. Nothing is reported when `internalCallback` is null, because the safe call guards it. If `contentView` is null, the `findViewById` calls are null-safe, so no listener is set rather than a crash. A test should check that tapping close or sure calls `internalCallback.paySuccess("")` once and dismisses the dialog.